On the rethink screens, choosing "more time" for a due wanted item does not reliably move its rethink date. The more-time screen's OK only navigates back and does not save anything. The answer should be saved, moving the date 14 days ahead, as soon as the more-time screen is reached. That way going back from it never loses the choice.

Right now RethinkViewModel loads the item into the state, and rethinkStateChanged only swaps the step. Saving happens only through RethinkSaveLambda, which the screens' finish action launches (ActionLambda case 7). The more-time screen's OK just goes back, so nothing probably runs that lambda on that path and the rethink date stays put. I will have the view model save the more-time answer itself. In init, a second coroutine waits on stateFlow with first() until the step is INeedMoreTime and the item is no longer ExpenseWithCategory.EMPTY. It then invokes RethinkSaveLambda with INeedMoreTime and a no-op action.

Watching the state rather than hooking a single step change has two benefits. It works whether the route opens directly on that step or the user's answer leads there. It also cannot fire before the item has loaded, since the save needs the item. Because first() completes once, the save happens at most once per view model. I am removing rethinkStateChanged, so its callers still need a look. I am also updating the doc comments on this class and on RethinkSaveLambda. A test should check that the stored rethinkDate equals today + 14 before OK is pressed and is still that afterwards. It should also check that "don't want it" still stores DoNotWantItAnymore through the finish action.